The invite screen has fallen out of step with the shared helpers it depends on. Every class implementing the common dialog listener uses its own method names for the close and share buttons, and resource, task-lookup, dialog-start and invite-share helpers are each called by differing names. The screen should follow the single shared contract the other screens use, with each button keeping its current behaviour. Separately, if tasks finish loading after the screen is bound, the top points text and the daily step rewards stay stale. The owner needs a way to redraw them.

Right now the invite view model implements `DialogListener` with its own names: `onDialogClose`, `onWhatsAppShare`, `onEmailShare` and `onOtherShare`. The wake-up, friends and share-controller classes each use other names for the same four slots. The listener is being settled on one set: `onCloseClicked`, `onFacebookClicked`, `onWhatsappClicked` and `onTwitterClicked`. Since `ShareController2` drops its `@Override` on `dismissResultDialog`, the interface probably has only those four methods. The invite screen has to move to those names or it will not compile.

I am mapping by slot, not by label. The close slot still dismisses `shareDialog` when it exists. The first share slot still calls `onWhatsAppClick(null)`. The second still calls `onEmailClick(null)`. The third still sends `TaskInviteShowEvent` with state 4, logs "task_invite_show", and shares the invite. The doc comment says button states stay the same, so I am not rewiring anything. The first slot is now named for Facebook but routes to the WhatsApp handler, and that mismatch deserves a separate look rather than a quiet change here.

Several helpers the file calls are moving as well. Resources come from `AppHelperKt.getResources2()`, which is probably a top-level Kotlin function, instead of `ResourceHolder`. Task lookup becomes `TaskManager.getTask`, the name the other call sites are converging on. `DialogActivity.show` with a string resource becomes `startWithDescriptionRes`, which keeps the resource-id variant apart from `startWithDescription`, the variant taking a string. The invite share moves from `InviteUtils` to `shareInviteFriends` in the utils package. The file already imports a `ShareUtils` that carries nested Facebook and WhatsApp helpers, probably a different class, so I fully qualify the utils one rather than fight over the import. I am also updating the anonymous dialog subclasses. The share-app and share-income dialogs now expose `onFacebookClicked` and `onWhatsappClicked`, and the copy dialog's confirm becomes `onBottomClicked`. Each override still calls super, sets `shareCallback.type` where it did before, shares where it did before (the copy dialog posts `StubBean` instead), and dismisses.

The functional addition is a public refresh that re-runs `showTopText` and `showTaskRewards`. Both are filled in once, at bind time. If the task list arrives later, the "InvitationFather" points and the three day-step values stay empty or stale. I am reusing the two existing methods rather than adding a separate listener or observable inside the view model. That keeps one code path for drawing and leaves the timing to whoever owns the screen. The caller that invokes refresh after tasks load still needs wiring and a check.

On edge cases: `showTopText` already copes with a missing task by formatting an empty point value, so an early refresh is harmless. In `showTaskRewards`, the step list is read at indexes 0, 1 and 2 whenever it is non-null. A list shorter than three would throw, and I should check whether `TaskPointUtils.getStepPoints` guarantees that length. I also need to confirm how `showTaskRewards` handles a null task before a premature refresh can be called safely. Calling refresh repeatedly should only reset text, which should be idempotent.

Tests should pin the listener mapping. Each of the four callbacks on the invite model should reach the same handler and log as before, and the close callback should be a no-op when no share dialog was created. A test should also bind the model with no tasks, then load tasks and call refresh, and assert that the top text and day labels show the formatted points. A last check should confirm that the bind-success path opens `DialogActivity` with `Bind_Mobile` or `Bind_Email` through the resource-id starter.